The CMS contact-requests list can't read its loading flag and entries from the CMS UI state, because the state doesn't offer them under the names that list uses. As a result the list can't show loading or its requests. The state should expose both so the list renders correctly.

Today `CmsUiState` takes the loading flag as its first boolean constructor argument, `z`, and the contact requests as its second list, `list2`. It keeps them under its own field names. The contact-requests list, built in `ContentLoaderLambda`, reads `isLoading` and `entries` from the state it gets, and `CmsUiState` has neither field. I could rename the existing fields, but the rest of the CMS screen probably reads them under their current names. I could instead change the list to read those names, but other screens seem to share that list code through the common `isLoading` and `entries` shape. So I'll add two final fields with the list's names and assign them in the constructor from the same `z` and `list2`.

Because the constructor sets them, `copy$default` keeps them in step with no extra work, as long as it goes through that constructor, which I still want to confirm. `entries` points at the same list object, so it never holds a separate copy that can drift. The constructor that builds every field at its defaults should reach the same assignment, but that needs a check. A test should build a state with loading true and a few contact requests, then check that `isLoading` and `entries` match. It should also check that a copy changing either value updates the matching field.